Cropping a picked photo in the photo screen deletes the user's original picture from storage, which is unacceptable data loss. Also, the cropped result sometimes fails to show back in the editor when the temp file's path has characters that get escaped. After cropping, the picked photo should still exist, and the cropped image should load and come back as an image element.

Right now the crop button's handler in onClick sets mCurrentPhotoPath to mMediaItem.getUriOrigin() just before it calls beginCrop. Inside beginCrop, mOldPhotoPath takes mCurrentPhotoPath. By the comment on beginCrop, the file at mOldPhotoPath is the one deleted before each new crop, so the user's picked photo gets marked as a temp file and deleted. The fix is to stop setting mCurrentPhotoPath in onClick. Then mOldPhotoPath only ever holds the previous crop's file in mTempDir, and the picked photo is never deleted. On the first crop mCurrentPhotoPath holds whatever it started with, so I still need to check that the deletion step copes with that value. I'll update the comment to match.

The second problem is selectPictureUri. Uri.fromFile %-encodes the path, but the ImageLoader that later loads the crop output probably opens the path literally, so an escaped path points at a file that doesn't exist. Building the uri from "file://" plus the raw path keeps it exactly as written. A test should pick a real image, crop it, check that the cropped image comes back into the editor, and check that the picked file still exists.